Layout-node setup and group-closing helpers are duplicated across several packages under different names, such as util.NodeSetup/GroupClosers, composenode.NodeSetup/NodeGroups, and compose.ComposeRememberFactory/ComposeEndGroup. These screens should share one helper for finishing a node's setup and one for closing its groups, so the balancing logic lives in a single place.

In GoogleButtonContent the row node is finished with NodeSetup.finishNode, which takes the composer, the cached view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again, and returns the SkippableUpdater. After the content, the row's groups and node are closed with GroupClosers.closeLayout. Other screens do the same work through their own copies of these helpers. I plan to route every one of them to a single pair, e.f_2.a for the finish step and e.j_2.a for the close step, and then drop the util.NodeSetup and util.GroupClosers imports here. The odd naming of that pair is unclear to me, but these are the helpers being shared.

The arguments and the call order stay the same. The close call still has to match the start calls exactly, or the composer ends up unbalanced. I still need to check that e.f_2.a returns the same updater as finishNode, and that e.j_2.a ends as many groups as closeLayout did. A test should compose the button and confirm the group structure stays balanced and the row renders.